Images in the grouped expandable list adapter come out without colour. Its display options decode every bitmap with the alpha-only configuration, so group and child images lose all their colour information. This happens both when the default options are used and when placeholders and rounded corners are set up. The list needs to show images in their real colours and still keep memory use lower than full 32-bit bitmaps. The sibling image-list adapters have the same problem, and they should end up decoding the same way.

In this adapter, getOptionsById and the branch that takes placeholder resources both build DisplayImageOptions with bitmapConfig(Bitmap.Config.ALPHA_8). That branch builds options with RoundedBitmapDisplayer when a corner radius applies and without it otherwise. The comment says ALPHA_8 was chosen to cut memory, but ALPHA_8 keeps only the alpha channel. Every photo decoded through these options therefore loses its colour, and the memory saving is the cause of the bug.

I am switching all three builders to Bitmap.Config.RGB_565. It is still 16 bits per pixel, half of ARGB_8888, so the memory goal the comments describe still holds and colour is kept. Dropping the bitmapConfig call would fall back to the library default. I would rather state the memory-saving choice explicitly. RGB_565 does lose per-pixel alpha, so transparent PNGs render without transparency. That seems acceptable for list thumbnails, and the rounded displayer draws its own corners anyway. I am also updating the comments, the English one and the inline Chinese ones, so they name RGB_565.

The same ALPHA_8 pattern exists in Shipei71110 and Shipei80926, so those adapters get the same change to stay consistent. While I am in Shipei71110, its getView calls length() on "xbiaoti" without a null check, so an item missing that key throws. I will guard that so the subtitle is hidden instead. For tests, I want to read the adapter's options field and check that getDecodingOptions().inPreferredConfig is RGB_565 both right after creation and after 初始化下载引擎 runs. That engine call probably rebuilds the options, and the test should confirm it does not bring ALPHA_8 back.